The QQ share screenshot-saving path no longer compiles. It calls AppConfig's cache-directory getter as a Java-style method, but AppConfig now exposes the cache directory as a Kotlin property. The share code should build against the current AppConfig API, and screenshots should still be saved in the same cache folder.

In QQShareUtils, the screenshot branch decodes the byte array into a Bitmap. It then builds savePath from AppConfig.getAppCacheDir().absolutePath, a "screenShot" subfolder and a millisecond timestamp with a .png suffix, and hands the bitmap and path to ImageUtils.save. AppConfig is probably being moved to a Kotlin object (or similar) whose cache directory is a property, appCacheDir. Once that happens, Kotlin call sites can't use getAppCacheDir() any more, and this call breaks. I'll switch to AppConfig.appCacheDir. I'd rather not put back a getter on AppConfig just to keep old call sites working, because the property access is the natural form from Kotlin.

The resulting path keeps the same shape: cache dir, screenShot folder, timestamp.png. Nothing else in the branch changes, so the null-on-failure result stays as it is. Other callers of getAppCacheDir across the project probably need the same update. Any Java callers would still see a getter if the property is exposed through a static accessor, which needs a look. A test should check that the saved path is rooted in AppConfig.appCacheDir under screenShot.